Title bar click handling is spread across several standalone listener types, such as CtripTitleClickListener and CtripTitleBarListener. Callers should all use the single click listener type nested in CtripTitleView, so there is one contract for title bar clicks and the old types can go away.

In this fragment, the title bar handler passed to titleView.setOnTitleClickListener is an anonymous subclass of the top-level CtripTitleClickListener. Its onButtonClick calls collectForm(). Other callers across the app use CtripTitleClickListener or CtripTitleBarListener. So the widget has more than one listener type for the same job, and most callers need an extra import. I want each caller to extend CtripTitleView.OnTitleClickListener instead. CtripTitleView is already imported here, so I can drop the old import and the anonymous class body stays as it is.

I keep the overridden method names, onButtonClick here and onTitleClick elsewhere. That means the nested type has to offer the same overridable methods. It probably also has to keep them as concrete methods, because one caller calls super.onButtonClick. The hand-written $N classes, the SeatInfoActivity caller and callers not yet found need the same swap. Once nothing imports the old types, they can be deleted. A compile of the whole project plus a check that tapping the title button still submits the form is the real test.